Screens with editable text, such as the formula entry, call a core text-field entry point that the app does not provide yet. Those fields cannot show or edit text today. I want that call to give a working editable field. It should show the current text and selection and report each edit back with the new text and selection. It should honour the style, visual transformation, keyboard options and actions, enabled state, line limits, layout callback and decoration box the caller passes. Wherever the caller marks a parameter as defaulted, the field's normal default should apply.

Today `FormulaScreens` is a set of `@JvmStatic` bridges, for example `runInContext`, which hands straight off to `ChannelFlow.withContextUndispatched`. Callers reach a text-field function named `j`. Its parameters are a `js1` value, a `w70` change callback, optional modifier, style, transformation, layout callback, brush, softWrap, max/min lines, IME options, keyboard actions, enabled and a decoration box, then a composer, a `changed` int and a `defaults` bitmask. Nothing answers that call yet, so the fields are dead. The name `j` is unclear, but callers use it, so it has to stay.

I don't want to rebuild a text field from lower-level pieces. I plan to wrap the real `BasicTextField` inside `runComposable(composer)` and drive it with a `TextFieldValue`. The `js1` value keeps its annotated string in `a`, and I can get the real one from `a.real`. The selection is packed into the long `b`, with the start in the high 32 bits and the end in the low 32 bits, so I unpack it into a `TextRange`. For edits I build a new `js1` from `mb(it.annotatedString)` and `RangeUtils.pack(start, end)`, passing null as the third argument, and hand it to `onValueChange`.

Each bit of `defaults` picks the stock default over the passed value: 4 modifier, 8 text style, 16 visual transformation, 32 onTextLayout, 128 softWrap, 256 maxLines, 512 minLines, 1024 IME options, 2048 keyboard actions, 4096 enabled, 8192 decoration box. A null argument also falls back to the default. The modifier is converted through `UiModifier.toReal` as a `Transform`, and the style through its `real` field. The decoration box is adapted with `realContent3` into a `(inner) -> Unit` lambda. The cursor brush is ignored, because `sh` paints itself and has no real `Brush`, so the field keeps its own cursor brush. softWrap has no direct parameter on this `BasicTextField` overload, so I map it to `singleLine = !softWrap`. That is only an approximation and needs checking against callers. Passing null for the third `js1` field and ignoring `changed` also deserve a look.

Tests should check the selection round trip, in both bit order and start/end order. They should check that each defaults bit really applies the default and ignores the argument. They should check that `onTextLayout` is invoked only when it is passed and its bit is clear. They should check that a custom decoration box receives and draws the inner field. I still need to confirm that `runComposable`, `realContent3`, `mb` and the `real` accessors on the style, IME option and keyboard action types exist with the shapes I assume.